Two bugs in ModelBeanService. When a server item matches a local item only by name during sync, the local item is saved under the server id but also deleted under its old id in the same pass. Separately, uploading a file under a different name than the file's own name does not reuse an existing item that already has that name. Both should reuse the existing item correctly.

In the sync loop, each server item is first matched by removing it from localItemsById by its server id. If that fails, I fall back to localItemsByName. A local item found that way is never taken out of localItemsById, so it is still there under its old id. It gets merged and saved with the server id, and the later pass that deletes whatever is left in localItemsById then deletes it. The fix is to remove the name-matched item from localItemsById under its old id once it is found, but only when it is not null. A test should sync a server item whose id differs from a local item with the same name, then check that the item is kept with the server id.

In prepareItemForUpload, the lookup uses file.getName(), but a new item is given name. When the two differ, an existing item called name is missed. The lookup should use name.